On the bidding screen at phone size, the test only checks that the lot and its controls are reachable. It never checks that placeholder views, the "no data" inquiry text and the lot's tv_ys_yj field, stay hidden. A layout regression that shows stray placeholders over real content would pass unnoticed. That check should be part of the test.

The bidding test opens the screen and takes the first item in bidding_recyclerview. It confirms that tv_bidding_yj and tv_bidding_info_detail are reachable on the lot, and that the four bottom tabs are reachable on the decor view. Then it clicks into the bid dialog. Nothing checks for views that should be invisible in this state. tv_inquery_no_data should not show when lots exist. tv_ys_yj inside the lot probably only shows under conditions this seeded user doesn't meet. Related tests are tightening the same way, for example BindVipActivity's hidden tv_open_vip1 and GoodsBuySale's dismissed tip.

I'll add one assertFalse that ORs the two isShown() calls, placed right after the reachability checks and before the click. At that point the state is the freshly loaded list with no dialog open. isShown() is better than checking visibility alone because it also catches a hidden parent. This needs the assertFalse static import. The test should fail if either view becomes shown.